The login and registration screens pass result codes to each other as bare numbers such as 102 through 105 and 108. Readers have to guess what each number means, and the sender and receiver can drift apart. The codes should be referred to by their named meanings everywhere they are used.

In LoginActivity's result handling, only resultCode is checked. The cases 102, 103, 104 and 105 each call dispatchClass(), so each counts as logged in. The registration-flow fragment already has named values for these codes: LOGGED_IN, NONACTIVATED, ACTIVATED and THIRD_LOGGED_IN. NewRegisterActivity already has RESULT_CODE_REGISTERED, which this switch uses for 108. I want the switch to refer to those names so it can't quietly disagree with the sender. The names belong to RegisterStepThirdFragment, so I'll import it.

The same cleanup is needed on the sending side. NewRegisterActivity's 103/104 cases and its setResult(102), the fragment's dispatchClass, and RegisterStepFirstFragment's setResult(108) should all use the named values. Behavior must not change. A test should confirm that each of the four codes still leads to dispatchClass(), and that RESULT_CODE_REGISTERED still follows its existing path. The numbers behind the names are probably 102–105, but I should check each one against its definition before relying on that.